The job-level UI tests for profile, settings and promotion info each carry their own private copies of the same small helpers: string lookup, "is this view on screen", walking the view tree for WebView URLs or snackbar texts, opening the Profile tab, and tapping a toolbar menu item that may be collapsed into overflow. The copies have drifted apart and make each test class long and harder to read. The settings tests should share these steps with the other profile-area tests, so that the tests read as the rider's actions and each step is defined in one place.

The settings test class extends AppTest directly and defines private helpers. `str` resolves a string resource. `has` checks the decor view for an id. `openSettings` starts signed in, taps the Profile tab, waits for `fp_tv_edit_profile` to become clickable, and then either taps `ms_settings` or, if that view is missing, clicks it through `shadowOf(screen()).clickMenuItem` and settles. A recursive `find` collects views of a given class, and `pages()` maps every WebView to its last loaded URL. The feedback test walks every TextView to look for a snackbar with the empty-feedback message. The profile and promotion-info tests have near-identical copies of most of this, each written slightly differently.

I am moving these helpers into one abstract base in the jobs package, ProfileSteps, which extends AppTest, and having SettingsJobsTest extend it. The settings class then drops its private `str`, `has`, `find` and `pages`. `openSettings` becomes three steps: sign in, open the profile, and choose the settings menu item. The "tap if the action view is shown, otherwise click the menu entry" logic lives in the shared `menu(id)`. The profile wait on `fp_tv_edit_profile` lives in the shared `openProfile`, which launches SplashActivity and waits for HomeActivity. I still need to confirm that the sign-in step this relies on is defined in the shared base or AppTest, and that it leaves the same session in place as `startSignedIn` did.

Instead of a class-based tree walk, the shared helper looks views up by id. `texts(id)` returns, for every view with that id on screen, a WebView's last loaded URL or otherwise the TextView's text. That one helper covers both the WebView pages and the snackbar texts. A class-based walk would need a separate method per kind, which is exactly how the copies multiplied. The cost is that `collect` casts anything that is not a WebView to TextView. That is fine for `lw_webview` and `snackbar_text`, but calling it with an id on some other view type would throw.

This changes what some assertions pin down. The about test now expects `texts(R.id.lw_webview)` to print as a one-element list holding the about URL. So it also requires exactly one view with that id on the screen, which is stricter than reading a single `view(...)`. In the legal test, I am replacing "any WebView anywhere" with "views whose id is `lw_webview`". That only holds if both legal pages' WebViews use that id, so I need to check the layout the ViewPager fragments inflate before relying on it. The snackbar check narrows in a harmless way: it looks only at views with the snackbar text id, which the old loop also required.

A few small tidy-ups come along. `row` inlines the RecyclerView cast. The notification test reads the switch state and touches it through `view(R.id.iss_sc_switch)` without a local. The feedback test pulls the mail intent straight out of the last external chooser intent. Imports that only served the deleted helpers go: ViewGroup, WebView, ArrayList, List, AppTest and the static `shadowOf`. TextView stays imported. ProfileJobsTest and PromotionInfoJobsTest get the same treatment, each dropping its own copies in favour of the base.

The tests should keep pinning down the same behaviour. The version label reads the app label plus " v3.3.7". Turning the push toggle off is saved on the server as `allowPushNotifications` false. About loads its URL, and the legal screen's second tab shows both the terms and privacy URLs. Licences opens. Empty feedback shows the error snackbar and sends no external intent. Non-empty feedback yields a SENDTO mailto intent to passenger support with the typed body. If any of these break after the move, the likely cause is the new id-based lookup or the new sign-in path.